The app-open ad code refers to the ads SDK's app-open type, its load call and its load-callback methods through short, unclear names like e.d.b.c.a.u.a, a and b. The interstitial path already uses readable SDK names. The app-open references should use the same clear naming, so the splash and resume ad flows can be read, checked against the SDK and maintained without guessing what each call does.

Today AdsManager keeps a static appOpenAd typed as e.d.b.c.a.u.a, and AppOpenManager keeps its own field of the same type. It loads through e.d.b.c.a.u.a.a(...) with an anonymous e.d.b.c.a.u.a.a_2 whose b(Object) stores the result. The splash path in AdLoaderContext and InterstitialLoadCallback uses the same names, with a(LoadAdError) for failure. Next to com.google.android.gms.ads.interstitial.InterstitialAd.load, it is unclear that these are the app-open ad, its load and its loaded/failed callbacks. I will retype everything as com.google.android.gms.ads.appopen.AppOpenAd, call AppOpenAd.load, and use AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. I am renaming only, not restructuring, so the load arguments, the null request and the Object parameter stay as they are.

Every place has to change together. Both the static and instance fields, the casts, and the subclass in InterstitialLoadCallback need updating, or the overrides stop matching and stored ads no longer type-check. The remaining sk casts there still need a look. Tests should pin down three things: a successful load sets AdsManager.appOpenAd on the splash path and AppOpenManager.appOpenAd on the resume path; nothing loads when showAds is off or an ad is already held; and a failed load still calls showCrossMessageDelayed with 100.